When a UC payment request fails, nothing reports it. Missing keys in the pay JSON, or a non-numeric server id passed to i9Pay, are caught and dropped with no trace, so no payment starts and there is nothing to debug from. submitPostData also never closes its request stream or releases its connection. The wanted outcome is that these pay failures print their stack trace, that the posting code cleans up after itself, and that the channel tests prove the failures are now reported and that a post against a plain socket still returns true.

Right now Channel_uc.ucSdkPay catches both UCCallbackListenerNullException and Exception with empty blocks. The doc comment even says the catch drops a missing key silently. The i9Pay path in elfunion does the same, so a bad serverId fails without a word. The test proves only that no second pay log appears. It cannot tell a swallowed exception from a pay call that never happened. submitPostData declares httpURLConnection without initialising it, writes to the output stream without closing it, and never disconnects.

I'll make every one of those catch blocks print its stack trace and update the ucSdkPay doc comment to match. I'm choosing printStackTrace over a logger because the existing IOException catch in submitPostData already uses it, and it sends the trace to System.err, which a test can capture. For submitPostData, I'll initialise the connection to null, close the output stream after the write, and add a finally block that disconnects when the connection is not null. That cleanup runs on every path, including the IOException one that returns false.

In ChannelTest I'll add a small helper that swaps System.err for a buffer, runs a Runnable, and restores the stream in a finally block. The test for the incomplete channelPay JSON should then assert that the capture contains "JSONException", and the i9Pay test should assert "NumberFormatException" for serverId "x". Those class names are probably what the JSON parser and the numeric parse throw. I still need to check that these are the actual exception types.

For the stream close I'll test against a raw ServerSocket instead of the HttpServer. The test runs submitPostData asynchronously against 127.0.0.1 on an ephemeral port, accepts the connection, and writes a 200 response with Content-Length 2 straight away. It then reads the request until end of stream, with a five-second socket timeout so it cannot hang. The end of stream comes from the client closing its connection, so reaching it proves the cleanup happens, and the future must still resolve to true. The empty-params case of getRequestData keeps its existing assertion.